The startup screen's streams still use the session state type under its old name. That type now lives in the session package as the onboarding state, so the startup view model and its stream interface need to use the onboarding state type. The user-id cache is also now updated through its setter rather than by writing the property directly. Until this is done, startup presentation code will not compile against the reworked session and connection modules.

StartupViewModel keeps a PublishSubject of StartupState and exposes it through startupStates(), which StartupStreams declares. StartupStateForwarder relays states into that subject unchanged. The session module now offers OnboardingState in place of StartupState. That is probably tied to the OnboardingUseCase this class already imports. So the subject, the override and the import all switch to OnboardingState. The interface and the forwarder take the same type change so the types stay consistent. The subject stays a PublishSubject, and as its comment says, observers must still subscribe before loadStartupData to see any states.

In the success branch, the view model writes ujtInfoCache.internalUserId by direct assignment. UjtInfoCache now expects setInternalUserId(aicId), so that call replaces the assignment. The ErrorResult branch still does nothing. Other callers of the old type name or the old property assignment probably need the same update, so I'll search the project for them. A test should check that a successful result stores aicId through the setter and that states emitted after subscribing arrive unchanged.